The database helper's accessor names say nothing about what they return: the failed-attempt counter is read through getLastIndex(), the attempt limit through getLimit(), and notes are typed as AlarmItem. Give them names that describe their meaning, so callers such as the boot-time password dialog read clearly.

NoteDbHelper stores settings in the kst table under opaque context keys. The value under 'f3' is the count of password tries, yet its getter is getLastIndex() and its setter is setLastIndex(index). The limit is getLimit(), and two flags are getFlagF10() and getFlagF8(). Login, its tests and this boot service all read through these names. Here the dialog fills the tries label with noteDb.getLastIndex(), which looks like an index, not an attempt count. I'm renaming the accessors to getTries/setTries, getMaxTries, isPhotoOn and isTimeoutOn, and the note type to Note. I keep the stored keys and the encryption unchanged, so existing data still reads back.

Every caller has to move in step, or the build breaks. In this service that means the label text and the comment that describes it. PasswordSubmitListener probably calls setLastIndex or getLastIndex, and that still needs a look. A test should confirm that getTries() reads 0 after a successful login and that getMaxTries() returns the default of 10.